The lambda that picks the editor's initial tool calls opaque members (a0(), n(...), l()) to read the main menu's tool list, check whether the composition feature is enabled, and fetch tool ids. That makes the fallback between composition and trim hard to read and check. It should read in meaningful names, with the same selection behaviour.

Today the lambda reads the main menu's tool list through a0(), checks Feature.COMPOSITION through stateHandler.n(...), and gets each found tool's id through l(). It defaults to "brivatix_tool_trim". When composition is enabled, it prefers the composition entry, then the trim entry. If neither is in the menu, it still returns the composition id. That last case is odd, but I am not changing it here. The comment in the file already documents it.

I will switch to the descriptive names used across the codebase: toolList on UiConfigMainMenu, hasFeature on the state handler, and getId() on the found item. I will not restructure the lambda. The point is readability, not behaviour.

The renames have to match declarations in other files. I still need to check that UiConfigMainMenu exposes toolList, that the state handler exposes hasFeature, and that getId() exists on the type findById returns.

A test should cover four cases:
- Composition disabled: the result is trim.
- Composition enabled with a composition entry: the result is composition.
- Composition enabled with only a trim entry: the result is trim.
- Composition enabled with neither entry: the result is the composition id.